File thumbnails in the self-sent chat file bubbles are sized through the image loader's `resize` call. The loader's sizing method is being renamed to match the naming used elsewhere, so these call sites have to follow. Thumbnails should still load at their stored width and height with the same fade-in.

In ChatFileSelfViewHolder, both thumbnail branches load `file.thumbnail.buildUrl(600)` through `ImageLoader.with(context)`. Inside an `apply` block each one sets the target size from `file.thumbnail.width` and `file.thumbnail.height`, runs the `R.anim.image_fadein` animation, and loads into `imageView`. The sizing call is `resize`. Since the loader's request builder is moving to `override` as the name for a fixed target size, I switch both call sites to `override` with the same width and height. I keep the call order and leave the other builder calls alone.

I would rather rename than keep a `resize` alias on the builder, because two names for one behaviour invite drift. That means every other `resize` caller in the project, probably including the other chat view holders, needs the same rename, and the builder itself has to expose `override`. I still need to check whether width or height can be zero, and whether `override` treats that the same way `resize` did. A test should confirm that the request's target dimensions equal the thumbnail's width and height.